The morph-page procedures are cluttered. Each capability write is wrapped in an extra block with a temporary holder variable, and the "next page" step reads the current page through a fallback copy before writing it back. I want the next-page logic to read plainly, with the same behaviour as today: it wraps to zero at the limit, otherwise it increments, and it syncs to clients on every change.

Today, when morph_page is at or above 10, MorphPageNextProcedure sets it to zero. Otherwise it computes the next value up front, reading morph_page from the capability or, if that is absent, from a freshly built PlayerVariables, and adds one. It stores the result in a block-scoped _setval so the ifPresent lambda captures an effectively final value. The lambda then writes that value and calls syncPlayerVariables. The wrapper blocks and locals add nothing, because a literal like 0.0 can be written directly. For the increment, the lambda already holds the live capability, so capability.morph_page + 1 computed inside it gives the same result. The fallback read only mattered when the capability was missing, and in that case ifPresent skips the write anyway.

I will keep the branch condition, which still reads through orElse, and I will keep the sync inside ifPresent along with its comment, so clients are still only updated when the capability exists. The sibling back-page and animal-change procedures get the same flattening so the set stays consistent.

A test should pin down four things. At 10 or above, the page wraps to 0. Below that, it goes up by exactly one. Each write triggers one sync. An entity without the capability gets no write and no sync.